The reading screen works, but its code is hard to follow. Helper classes are written out with full package names at every use. The field that marks which translation field is hidden has a name that suggests a user selection. There are also redundant casts, a pointless trailing return, a comparison against true, and temporary variables used only once. I'd like this cleaned up so the class reads plainly and is easier to maintain. The screen must behave exactly as it does now: same hidden field, same colors, fonts, alignment and stored font size.

The reading fragment builds its text from content records. Each record's items are appended to the content view on a new line, except empty items and the one at the index that the translate-toggle logic picks. That logic resets the index to -1. When hideTranslate is 1 and a field's name matches book.translateField, it stores that field's position and marks translateButton as selected. The index is called selectedIndex, which reads like a list selection. In fact it is the field being suppressed, so I'm renaming it hiddenFieldIndex. I'm also updating the comments that mention it, so the naming and the explanation agree.

The rest of the friction is mechanical. DeviceInfo, SettingsTable, DateUtils and IntParser are spelled with full package paths inside method bodies. Normal imports make those call sites shorter without changing what they call. I'm not going with a static-import style or wrapper helpers. Plain class imports match how the file already imports CustomTypefaceSpan and the app classes, so it stays consistent.

Several small constructs can simply go. The casts to String on rec.items.elementAt are only valid to drop if items is typed as a vector of strings. Assigning without a cast will not compile otherwise, so I'll check the record's declaration before relying on it. The bare return at the end of the display block is the last statement of that block, so removing it changes no control flow. The check on leftAligns.elementAt(0) compares a Boolean against true. Unboxing it directly is equivalent, and it still follows the first field's flag. The Boolean cast stays because leftAligns probably is still a raw Vector. The single-use locals can be inlined without changing evaluation order: bestFontSize, strColor, fontName and leftAlign. For the font size, the default is still base font size times DeviceInfo.fontScale, stored truncated to int under CONTENT_FONT_SIZE. For the color, IntParser.parse still receives the same string from the "color" key. The font name is still added to fontNames before the typeface is loaded from "font/" plus the last stored name.

The edge cases to watch are the ones the comments already describe. With no matching translate field, or with hideTranslate not 1, the hidden index must stay -1 so every field shows. When a search highlight is present, hideTranslate is never read from settings and stays 0, so search results still show everything. The first item of the first record still gets a leading newline, and search offsets still count from after it. A missing or non-positive stored font size must still fall back to the screen-based default.

The about screen has the same kind of problem. Its fields have misleading names, such as a click listener called scrollView and a record vector called pageViews. It also has a redundant cast in the first-record prefix and a literal gray that matches a framework constant. That file is getting the matching cleanup. Other renamed members elsewhere should be checked for leftover references after this pass.

Since nothing is meant to change behaviourally, tests should pin the current output. With hideTranslate set to 1 and a matching translate field, that field's text is absent and translateButton is selected. With no match, all non-empty items appear. A search highlight forces all fields visible. A zero stored font size results in the truncated default being written back. Text gravity is left when the first leftAlign flag is true and right otherwise.